The provider fields on the parent component that ProfileInfoFragment's injector reads from have been renamed, and this injector still uses the old names. It reaches for the onboarding DAO, common utils and the three edit-info analytics properties, so it no longer compiles. The LoginFragment and LinkWalletOtpEntryFragment injectors have the same problem. The injector needs to point at the parent component's current members so the app builds again. Each fragment field must receive exactly the same dependency it received before, with no change in behaviour.

Today the ProfileInfoFragment injector fills each field on the fragment through a ProfileInfoFragment_MembersInjector or CoreDaggerFragment_MembersInjector call. It gets the value either from the fragment subcomponent itself (viewModelFactory(), onboardingAnalytics(), profilePicUtils(), imageChooserAndCropUtilsProvider) or from `this.component.parentComponent`. For five of the parent lookups it uses names that no longer match the parent component: onboardingDaoProvider, commonUtilsProvider, editInfoSourcePropertyProvider, editInfoNamePropertyProvider and editInfoPicturePropertyProvider. The parent now exposes these as onboardingDao, commonUtils, editInfoSourceProvider, editInfoNameProvider and editInfoPictureProvider. So the cause is a naming mismatch, not a wiring bug, and every other lookup in this method stays as it is.

The fix is a straight rename at each call site. Each of the new members still has to be something with get(), because I keep calling `.get()` and casting the result to OnboardingDao, CommonUtils, EditInfoSourceProperty, EditInfoNameProperty and EditInfoPictureProperty, exactly as before. I could add alias fields with the old names on the parent, or route through accessor methods. That would leave two names for one binding and hide which one is current. Following the parent's names directly keeps the injector in step with how the other injectors are being updated.

The other lookups keep their current names. These are comaDbProvider (still cast to ConfigStore2 for the db field), somethingWentWrongFragmentProvider and hcAnalyticsProvider, along with the subcomponent's imageChooserAndCropUtilsProvider. Injection order and the casts also stay the same. One thing I want to confirm in the parent component is the scoping of the renamed members. The renamed onboardingDao and commonUtils fields read like held references rather than factories. If the scoping changed along with the rename, fragments would start sharing or no longer sharing instances. I need to check that it has not.

The same renames reach beyond this file. LoginFragment's injector needs onboardingDao. LinkWalletOtpEntryFragment's injector needs commonUtils, cashoutReasonProperty and resultProperty, and it calls createViewModelFactory() instead of viewModelFactory() on the parent. Any other injector that reads these parent members probably needs the same treatment, so I should search the project for the old names rather than trust that only these files use them.

For testing, the first check is that the project compiles with no references to the old names left. Beyond that, a test should build the component graph and inject a ProfileInfoFragment. It should then check that onboardingDao, commonUtils and the three edit-info properties are non-null and of the expected types. If those members are scoped, it should also check that two injections get the same OnboardingDao and CommonUtils instances. That would confirm the rename did not change which binding is served.